The client tests and the legacy-client tests each keep their own helper for spawning entities, looking up renderers and capturing what gets drawn. The legacy tests in the lclient package depend on a separate Drawn helper that duplicates most of the main one. The goal is one shared drawing helper that both test suites use. Then vertex-level checks and render-type checks behave the same everywhere, and there is only one copy to maintain.

Right now the client package has a package-private Frames class. It records only the list of RenderTypes requested and returns real BufferBuilders, so nothing about the vertices survives. The legacy tests, such as the transport-plane and boss render tests, use Drawn for spawn, renderer, draw and a with(type, texture) vertex query. Frames can't replace it until it captures vertices and is visible outside its package. I plan to make Frames public and have getBuffer return a lightweight VertexConsumer that stores positions per RenderType in an insertion-ordered map. I'll also add a with query like the one the boss test uses. That seems better than keeping two helpers in sync or having the legacy tests reach into a package-private class.

In this test I switch Drawn.spawn and Drawn.renderer to Frames and pass a new Frames() as the buffer source for the direct dispatcher render. The PoseStack override that collects mulPose rotations stays. It still has to show a Z rotation of 1.25 from spin, and the texture path still has to track the faction. RenderTest has to move from the types list to the got map and compare empty results with Map.of(). The other lclient tests need the same import swap. Drawn can probably be deleted once nothing references it, but that still needs a check.